Several Robolectric test classes each carry their own copy of the setup that starts the stub server on one shared port and re-points ARouter at the current test's application. The copies have drifted: they use different port properties, retry differently, and reset different router fields. Every test should get the same dependable setup from one place.

Today this test's setup reads the port from the `stub.test.port` property, starts a `StubServer` on it without retrying, records the port, hands the server to `Screens.useServer`, and calls `routerOnThisApp`. That method unconditionally sets `_ARouter.mContext`, `_ARouter.mHandler` and `LogisticsCenter.mContext` by reflection. `MiniProgramPayTest` and `RepairOrdersTest` work differently. They use a `stub.port` property, which their comment says StartProgram reads, and retry up to 20 times with 250 ms sleeps while the port is busy. They also only replace `_ARouter.mContext`, and only when it is already set. When test classes share a JVM, one family's port property or partial router reset can leave the next class pointed at the wrong port or application.

I am moving all of this into a single `Screens.startServer()` that returns the started server, and having each `@Before` call it. This is better than copying the most complete version into every class. The shared method should take the fuller router reset, including the handler and `LogisticsCenter`, and the busy-port retry. I still need to decide which port property it uses. The `set` helper stays in this file for now, but I need to check whether anything else here still calls it. A test should run two of these classes in one JVM and check that the second one reaches the same port and starts its screens on its own application.